The browser start tests in BrowserStartTest only run when globalTestDataSetsTheGlobals has run first and passed. If that one test fails, or is left out of a run, TestNG skips the Chrome, responsive Chrome, mobile and Firefox/Edge tests, even though they have nothing wrong with them. Each test should be able to run on its own and pass or fail on its own merits, so a single browser test can be run by itself and a failure points at the real cause.

Right now the global test data (Mobile_DeviceName and the other globals set from Global.properties) is loaded only inside globalTestDataSetsTheGlobals. The four browser tests get their globals through dependsOnMethods on that test. That ties them to one test's result and to TestNG's method order: run one of them alone and it is either skipped or starts with the globals unset. The setup method already sets the project path and the properties file path and builds sPageUrl, so it is the natural place to load the data too. I will call read_global_test_data() there, right after sPageUrl is set, and drop the dependsOnMethods attributes so each test has a plain @Test.

I prefer this to keeping the dependency or using a TestNG group, because both still let one failing check block every browser test. globalTestDataSetsTheGlobals stays and still checks the values, for example that Mobile_DeviceName is "Pixel 7". It probably calls read_global_test_data() itself as well. Reading the file twice should do no harm as long as reading only assigns fields, but I still need to check that. I also need to confirm the setup runs before every test that needs the globals and not just once in a way that breaks when a single method is run. To test this, I will run each browser test alone and check it passes without globalTestDataSetsTheGlobals in the run.